The cabinet's hitbox parts are named block1 to block10. That tells a reader nothing about which box is a foot, a side, the top or the shelf. The only key is a doc comment that has to list the numbers, so changing the cabinet's outline means decoding coordinates first, and a box is easy to edit in the wrong place. I want each part named for what it is, using the same vocabulary the other furniture blocks are moving to, such as the dish sink and the chairs. The collision and outline shapes must stay exactly as they are in every facing, open or closed.

The cabinet declares ten HitboxUtils instance fields, block1 through block10, plus four door boxes. It then builds eight VoxelShape fields from them, closed and open for each of the four facings. Each shape merges the same ten parts, rotated as needed, with either the closed or the open door pair. The javadoc above the parts tries to explain them by number: "block2–block5 are 0.75-wide feet, block9 is the full top and block10 a shelf at y 8–9". That is the only thing tying a number to a piece of furniture, and it says nothing about block1 or block6 to block8.

Reading the coordinates gives each part a name. block1 spans x 1–15, y 1–2, z 1–14, so it is the bottom. block2 to block5 are the four 0.75-wide feet at y 0–1. Their x and z ranges put them at north-west, north-east, south-east and south-west when facing north. block6, at x 0–1, is the west side. block7, at z 0–1 across the full width, is the back. block8, at x 15–16, is the east side. block9, at y 15–16, is the top, and block10, at y 8–9, is the shelf. The compass words describe the north-facing layout. In the rotated facings the north-west foot is no longer in the north-west, but the rotations are derived from that one layout, so naming by it is still the clearest choice. The south feet end at z 14 rather than 16 because the doors sit in front. That does not change the names.

The code suggests a bigger refactor. The dish sink already collects its parts in a HitboxUtils array, and the cabinet's eight near-identical lists could shrink the same way. I am not doing that here. It would change how the shapes are built, not just what they are called, and I want this to be a pure rename with no possible effect on geometry. The door fields, door1close, door2close, door1open and door2open, already say what they are, so they keep their names. The new part names match the ones the dish sink uses for its identical lower carcass, which keeps the two blocks readable side by side.

Every reference has to move together. That covers all ten parts in each of the eight shape initializers, in the same positions. The comment about initialization order must also stop saying "blockN" and refer to the part fields instead. The ordering constraint itself still holds: these are instance fields read by later initializers, so the part declarations must stay above the shapes. The top javadoc should describe feet, top and shelf in words rather than by number. I also need to check that names as short as top, back and bottom do not clash with anything inherited from ModHorizontalWaterloggedBlockEntity or with locals in methods further down the class. That check still needs doing.

Beyond this class, any other code that reads these fields by name would need updating. They are private, though, so probably nothing outside the class touches them. The chairs and the dish sink get the same treatment separately.

A test should pin down that nothing moved. For each of the four facings, with OPEN both true and false, the outline shape should equal the one produced before the rename, compared box by box or by a Shapes join test for emptiness. It would also be worth checking that the north closed shape's bounds are still 0–16 on x and y, and that the open doors reach z 21.95.